Calls to SetDataView.view in the dish-detail header, and in several other screens, pass the size as bare -1 and -2. A reader can't tell that these mean match-parent width and wrap-content height. The number formatter also uses a cryptic local name. The code should state these values by name so the layout intent is clear, with behaviour unchanged.

In DishDeailHead, fillFoodTable hands SetDataView.view the literals -1 and -2 as its last two arguments. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each table row is laid out full width with wrap-content height. Nothing about that is visible at the call site. I'll name them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the LinearLayout import. I'm probably choosing the LinearLayout class over ViewGroup.LayoutParams only for consistency with how other files already build LinearLayout params. The constants are inherited, so the values are identical either way.

In the count formatter, the variable par holds n / 10000. I'll rename it tenThousands. The arithmetic and the n > 10000 guard stay exactly as they are. The same bare -1, -2 pattern shows up in DishDeailHead2, ClassView, SearchDefaultManager, SearchNoDataManager and HomeHeadManager, so I'll update them together. Any remaining callers of SetDataView.view still need a look. Nothing should change at runtime. A check would confirm that rows still fill the width and that 12345 still formats as "1.2万".